The crack-detection contract no longer matches what the presenter and camera activity use. The view's parameter getter is named differently from what callers read. A barcode/QR preview callback is missing from the view. The capture-processing and storage-URL calls are missing from the presenter contract. The contract needs to line up so the feature compiles and callers work through the interface.

Right now CrackDetectionView exposes getParams(). The Kotlin presenter reads view.eventParams when it builds the device JSON body for the upload calls, so the accessor has to become getEventParams(). The presenter also overrides processCapture and calls requestStorageUrl() when RetrofitClient.isEnabled. BaseCrackDetectionPresenter declares neither, so those overrides have nothing to override. I'll add both as abstract methods on the base presenter. processCapture takes the captured Bitmap, the coloured-bitmap HashMap and the enableColoredCapture flag. requestStorageUrl takes no arguments. I'll also add showBarcodePreview(qrString, qrBitmap, captureDeviceImage) to the view so the QR flow can hand the decoded string and both images to the UI.

The presenter's second parameter is HashMap<String, Bitmap?>, and my Java declaration uses HashMap<String, Bitmap>. The Kotlin override's nullability probably needs to be checked against the Java platform type. Every CrackDetectionView implementation now has to provide getEventParams and showBarcodePreview, probably starting with the activity. A compile check across the implementers, plus a test that the uploads still send the event params, would pin this down.